The AR scene controller still reaches into the point cloud renderer directly when tracking starts and when the scene is reset. It still calls the old tracker cloud-mode update as well. The scene controller should signal that the point cloud is disabled through the plane tracker's shared cloud state instead. Without that, the renderer and any other observers can disagree about the cloud mode.

Right now, in two places, the controller switches the point cloud off by calling PlaneTracker.cloudRenderer.setCloudMode with PT_CLOUD_DISABLE. One is the tracking-start path just before placeScene. The other is the reset path, where it also calls arTracker.updateCloudMode((short) 1). Both talk to the renderer directly, so any other listener that cares about the cloud mode misses the change. The tracker call probably uses an old name. I plan to emit PT_CLOUD_DISABLE on PlaneTracker.cloudState, which presumably forwards to the renderer, and to call arTracker.setCloudMode((short) 1) in place of updateCloudMode. The value 1 and the ordering stay the same: disable the cloud, remove the camera entity, then either place the scene or reset the plane handler.

I still need to check that cloudState really drives the renderer and that setCloudMode exists with the same meaning, because nothing else in this file changes. A test should confirm that after tracking starts or the scene resets, the last emitted cloud state is PT_CLOUD_DISABLE and the renderer ends up disabled.